When a poll finishes, its completion callback is cleared only after it runs. If that callback registers a new callback, say to chain another poll, the new one is wiped out and never fires. Callbacks should fire at most once, and a fresh callback set during completion should survive.

Today, in the error branch, the bulk-bookings branch and the single-booking branch, the code runs on the main dispatcher, calls `callback?.apply { onDone(); callback = null }`. The nulling happens after `onDone()` returns. Any handler that assigns a new `callback` from inside `onDone()` (probably to schedule a follow-up poll) has its assignment overwritten straight away. Inside `apply` the receiver is also the old callback. That makes it easy to misread which `callback` is being nulled, though here it resolves to the outer property.

I'll switch each site to `callback?.let { callback = null; it.onDone() }`. The `callback` property is cleared before invocation, so re-entrant assignment sticks and the old callback still runs only once. The comment in the success branch needs updating to say this. A test should set a callback whose `onDone` installs a second callback, then run a poll. It should check that the first fires once and the second is still set afterward, covering the error, list and single-booking paths.